The dish management screen misbehaves in three ways. After the staple-food price is fetched once for editing, later fetches of the same info can pop the edit dialog again without being asked. When the dish list first loads empty, dishes added later cannot be dragged to reorder or used through the normal item callbacks. The reload-on-return signal set by other screens can stay set, so coming back reloads again even when nothing changed. Each fetch, first load and return should behave consistently.

In the handler for case 1426, the staple food info is parsed and the price label is set. If `mIsEditStaplePrice` is true, the edit dialog opens. Nothing in that branch clears the flag, so any later 1426 response shows the dialog again. I will read the flag into a local and clear the field right away, before parsing, so the flag applies to exactly one response. I clear it even when parsing yields nothing, so a failed fetch does not leave it armed. The existing guard against stacking an already-open `mTipDialog` stays as it is.

In the empty-list branch, when `mAdapter` is null, the adapter is built from the empty `dishListV3` but never gets its delegate, and no `ItemTouchHelper` is attached to `mDishesRV`. Later loads land in the `setData` branch, so that adapter never gains drag support or delegate callbacks. I could clear the adapter and let the non-empty path rebuild it, but wiring it the same way the other path probably does is smaller and keeps one adapter instance. I still need to check that the non-empty branch does this exact setup, so a second `ItemTouchHelper` is never attached to the same view.

`OS_TYPE` is shared across screens, and `onResume` reloads when it is not `OS_NONE`. The reset depends on `refreshCategoryList` running, which probably does not happen on every reload path, so the value stays set. I will reset it in `onResume` right after calling `doTaskGetAllDishs`, and update the field comment to match. Tests should cover three things: a second 1426 response opens no dialog, an empty first load followed by data still allows drag, and a second resume with no new change does not reload.